The check-in repository uses two separate per-method token classes to tell Gson how to parse a failed response as an ErrorResponse, even though both only describe ErrorResponse. Both failure paths should rely on one shared, generically named type so the error-parsing setup stays simple and reusable.

In CheckInRepository, withPnrCheckInDetails and the itinerary download each handle a non-successful response by calling error(response, …) with a TypeToken subclass. One is CheckInRepositoryWithPnrCheckInDetailsErrorType and the other is CheckInRepositoryWithPnrItenaryAsyncErrorType. Both exist only so Gson can read ErrorResponse as a type argument at runtime. Tying the name to a single method hides that the class is general, and it invites a new near-copy for every endpoint. I'm renaming the existing token to ErrorResponseType and its file moves with it. Both call sites will pass a new ErrorResponseType(). I'm not inlining an anonymous TypeToken object at each call, because a named subclass keeps the reason it exists documented in one place.

The success branches and the catch blocks into Resource.error stay as they are. Every other reference to CheckInRepositoryWithPnrCheckInDetailsErrorType still needs a search, since that class will be gone. CheckInRepositoryWithPnrItenaryAsyncErrorType in particular should be deleted if nothing else uses it. A test should feed an error body to both methods and check that each returns the same parsed ErrorResponse-based error as before.